The recall-failure test in the drawer-lists suite misbehaves. It opens the messages drawer, finds the message row and accepts as Alice. It then calls the shared helper, which clicks the messages button again and reads the row afresh. A drawer that is already open does not reload its list, so the test should act on the row it already holds.

At present, answerMessage clicks ib_main_messages, takes the first row of rc_right_nav_drawer_messages, taps the given button, and confirms the latest AlertDialog. recallFailingOnTheServerShowsTheFailureToast already opens the drawer and takes that row before acceptAsAlice, then calls answerMessage. That clicks the messages button a second time and fetches the row again. The open drawer does not reload its list, so the second click and fetch rest on a flow that doesn't happen. The other change points the same way: BalanceTest now expects the messages to reload "when the drawer is opened again". The test should keep the View it got first and act on it.

I will split the tap-and-confirm half of answerMessage into a static confirm(View, int). answerMessage keeps its behaviour by passing the row straight to confirm. The recall test saves the row in a local and calls confirm on it, with a comment saying why. I could instead have added a flag to answerMessage to skip opening the drawer, but a separate helper reads more clearly. The test still has to show the failure toast, one message remaining, and the gift card balance unchanged at 20.0.